The guarantee validators carry explicit casts that static analysis and the IDE flag as redundant. Entries fetched from entry collections are cast to DynamicObject, quota primary keys are cast to Long just to look them up in maps, and an operation variable is cast to String. The noise makes the quota-checking logic harder to read and review. The aim is to clear these warnings in the submit validator, and in its sibling validators, while leaving every validation result and error message exactly as it is today.

In the submit validator, both entry loops walk a collection by index and cast each element to DynamicObject. The re-guarantee loop reads b_guaranteequota from each row and the guarantor loop reads a_guaranteequota. The collection's get probably already returns DynamicObject, so those casts do nothing. The quota checks then look up reGuaQuotaMap and tempAvaQuotaMap with `(Long) guaranteeQuota.getPkValue()`. That feeds into the available-amount arithmetic, which subtracts tempOcpQuota or zero from availablequota. Map.get takes an Object, so the Long cast adds nothing to the lookup itself.

The plan is simply to drop the casts and keep the statements otherwise the same. I keep the index-based loops rather than switching to enhanced for loops or reworking the map handling. The two methods use the index, the sibling save validator uses it for its row number in messages, and the aim is a change with no behavioral surface. The same clean-up goes into the contract save validator, where each row handed to checkBaseIdFromName loses its cast. It also goes into the letter-of-guarantee receive validator, where the getOrDefault result for genreceiveletter is probably already typed as String.

One edge case needs thought. Today, a primary key that is not a Long would throw a ClassCastException at the cast. Without the cast, the lookup would instead return null. In the re-guarantee path both results are already treated as zero: beforeQuotaAmt through EmptyUtil.isEmpty, and tempOcpQuota through the null check. In the guarantor path, tempOcpQuota gets the same null check. For the usual Long keys the lookup is identical. Still, I want to look at where these maps are filled, to confirm their keys come from the same getPkValue so that equality holds. I also need to confirm that the collection and variable-map types really carry the generic types that make the casts redundant. If they don't, the code won't compile.

A test should pin down that submitting a bill with several re-guarantee rows on the same quota still adds their amounts together. It should also check that a batch where earlier rows have claimed part of a quota still reduces the available amount seen by later rows. The over-quota error messages should be unchanged in both the guarantor and guaranteed paths. For the sibling validators, a row with a missing base record should still give its row-numbered message, and a missing or empty genreceiveletter variable should still return early.